On a large or extra-large screen in portrait, the home screen grid has two columns when first shown but drops to one after a rotation. It should keep the same column count it gets at creation. Separately, one storage volume without a path should not disrupt path lookup for the other volumes.

In the configuration-change handler, the span count of the GridLayoutManager is chosen only from the orientation. Landscape gets two columns and everything else gets one. The comment already admits the mismatch: at creation, large screens get two columns in portrait, so a rotation changes the layout. I will mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and give two columns when the orientation is landscape or the size is SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. That matches the creation rule. Sharing one helper with the creation path would be neater, but the creation code still needs a look to confirm it uses exactly the same rule.

In the volume loop, when the reflected File-returning getter gives null for one volume, the code sets volumeGetPathMethod to null. That probably disables or reroutes path lookup for every later volume, so one pathless volume spoils the rest. I will keep the method and just leave that volume's path unset. A test should cover a pathless volume followed by normal volumes.